The startup flow's shared callback classes, used for the state reducer, the force-upgrade dialog's OK button, deep-link handling and onboarding step flags, call members that are private, missing or mismatched. The module needs to build again, with unchanged startup behaviour.

In `StartupViewModel`, the `dataToCheck` subscription replaces the display state with the loaded state through an inline lambda. The companion object is private, so Java cannot reach anything inside it. The `StartupDialogClickFunction` dispatcher's default branch needs a static `selectState` that takes two states, and its comment says the order of those two arguments matters. I will make the companion public and add a `@JvmStatic` function that takes the new state and the current one and returns the new state. The subscription will then call it with `newState` and the receiver, so the state is still replaced whole. I still need to confirm the dispatcher's captured-then-incoming order lines up with newState-then-current. Because the companion becomes public, I will make `staleThresholdMillis` private so it stays hidden.

The dispatcher's other callers need reachable entry points too. The dialog factory's OK handler will go through a static helper that still just calls `onSkip`. `processDeepLink` will stop being private. The screen's step flags will become `MutableState` values that a shared setter flips to true. A test should check that the reducer returns the loaded state whatever the current state is. It should also check that OK calls `onSkip` exactly once, and that a null deep link still routes with null arguments.